The rune crafting table's GUI treats assembly as possible even when the output slot already holds an item. Only a valid crystal and a second input should enable assembly, and only while the output slot is empty, so a finished rune doesn't get overwritten or duplicated.

In the background-drawing code, canAssemble is computed from the tile entity's slots. Its first test reads index 3, but the inventory has three slots (0, 1, 2). By the existing comment, the getter returns the empty stack for out-of-range indexes, so that test always passes. The net effect is that the check ignores whether slot 2, the output, is occupied. The remaining tests stay as they are: slots 0 and 1 must be non-empty, and slot 0 must hold a CrystalItem.

The fix is to test slot 2 for emptiness. I don't want to raise the inventory size or add a fourth slot; the intent is clearly "output free," and slot 2 is the output. The server-side assembly path probably has the same off-by-one and still needs a look, because otherwise the GUI and the real behaviour disagree. A test should cover valid inputs with an empty output, where canAssemble is true, and valid inputs with an occupied output, where it is false.